The image picker's folder list observer is declared against an unclear lifecycle type, `w_2`, and overrides a method named `a`. Anyone reading it cannot tell it is a LiveData observer. It should use the standard androidx lifecycle observer contract so the class reads and maintains like normal Android code.

Today FolderListObserver implements `androidx.lifecycle.w_2` and overrides `a(Object)`. That is probably the single callback of a LiveData observer. It casts the value to ImagePickerState and shows the folder list only when the state is `ImageState.Loaded` and the images are not empty. What the type and method stand for is unclear from their names, and that is the whole problem. I will switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body and its behaviour stay exactly as they are.

The sibling observers, DoneButtonObserver and ImageListObserver, need the same rename so the package is consistent. The other places where these observers are registered on LiveData probably need a check to confirm they accept `Observer`. I am keeping the raw `Observer` and the `Object` parameter rather than adding generics, because I want this to be a pure renaming. A test should confirm that a loaded, non-empty state still triggers the folder grouping, and that any other state does not.